When one file in a translation run has errors, the files after it in the same run also end up without a generated .java, even though they are fine. Each correct file should still be written. The run as a whole should still report failure.

The translate loop keeps one running `flag`. Each unit's `generate` or `migGenerate` result, or an output `IOException`, is folded into it, and then `unit.translationComplete(flag)` receives that running value. The comment about keeping `flag` on the right of the `&&` makes sure every later unit still generates. But once any unit fails, every later unit is told its translation failed. Probably that is why its output is thrown away. So the cumulative result is leaking into per-unit decisions.

I'll give each pass through the loop its own `unitOk`. It gets set from the generate call, or set to false on an `IOException`. `translationComplete` gets `unitOk`, and after the try I fold it into the overall result with `flag = flag && unitOk`. Generation has already run by that point, so the `&&` order no longer matters. The test should run a bad file followed by a good one. It should check that the overall result still shows failure and that the good file's .java exists.